AboutActivity, like the app's other screens, still extends plain AppCompatActivity, so Intune app protection policies do not cover it. Its create logic sits in an `onMAMCreate` override that the current base class never calls. Every activity, including About, needs to be managed so the policies apply app-wide.

AboutActivity currently extends androidx AppCompatActivity, yet it already declares a final `onMAMCreate(Bundle)` marked @Override. AppCompatActivity has no such method, so the override matches nothing: it probably does not even compile, and if it did, the screen's setup (filling labels through getTranslatedResource) would never run. One option is to rename the method back to `onCreate`. That would leave this screen outside Intune management while the rest of the app, including UareSAFEBaseActivity, OnboardingActivity and TipsListActivity, is moving to MAMAppCompatActivity. So I am switching the base class and import to MAMAppCompatActivity, which routes creation into `onMAMCreate`.

Other activities in the project still need a look for the same base-class change. The Intune SDK dependency must be on the classpath. Nothing in AboutActivity should also override plain `onCreate`. A test should launch AboutActivity and confirm the problem-report, terms and subscription entries and the version line show their translated text.